The OAuth2 login WebView keeps restarting and failing. Each time the user returns to the app, for example after visiting an external browser, the auth URL is loaded again and any progress on the login page is lost. Also, a single failing image or script ends the whole login with an error. The login should keep its state when the app comes back to the foreground, and it should end with an error only when the page itself fails to load.

Right now `onStart` calls `loadUrlFromIntent(intent)` every time it runs. The comment already says that covers every return to the foreground, so a user who leaves for an external browser, perhaps to approve something, comes back to a freshly reloaded auth page. I'll make the load conditional on `binding.oauth2WebView.url` being null. That keeps the first load, and it probably also covers recreation where the WebView starts empty. I'd rather not add a separate "already loaded" flag, because the WebView's own URL reflects what it actually holds.

Second, `onReceivedHttpError` fires for subresources too, and today any status code calls `resolveErrorCode()` and ends the render session as Failed. A broken favicon is enough to kill the flow. I'll return early unless `request.isForMainFrame`, and update the doc comment to match. Tests should check that a subresource 404 leaves the flow running while a main-frame error still fails it, and that a second `onStart` with a URL already loaded does not reload it.